The home screen still shows the app's name and slogan as text. We want a full-screen image there in their place, so the first screen looks like the intended design. A test should confirm the image shows and the name and slogan do not.

Today the home fragment shows text_home_app_name and text_home_app_slogan, and nothing fills the screen behind them. I plan to give the layout a full-screen image view, img_home_view_full_screen, and hide the two text views rather than delete them. Other code probably still looks them up, and this needs a check. Keeping them also lets a test look them up and get a non-null view to query. Deleting them outright would make findViewById return null, so the test's isShown calls would fail with an exception instead of a clear assertion. I still need to check whether anything later sets them visible again, for example on start or after login.

The new test follows the existing carousel test. It opens Home through startTabs and display, then calls settle so entry animations and layout finish. It then asserts that the image isShown and that neither text view isShown. isShown also checks the parent views, so it reflects what the user would actually see, not just each view's own visibility flag.